The Compose lambda classes in app.feed, app.credit and app.notice use an unclear helper in a Gson internal package for parameter null checks and equality, and an unclear m5.k_2.a as their unit value. They should use the standard Kotlin runtime checks and kotlin.Unit instead. That makes the code readable and stops UI code from depending on a JSON library's internals.

In SignTextLambda, q switches on kind. Kind 0 casts obj to the grid scope, kind 1 and the default take a String. Each branch first passes its argument and a name ("$this$LazyVerticalGrid" or "it") to com.google.gson.internal.o_2.k, and the method keeps m5.k_2.a as its unit local. From the call sites, o_2.k is probably a non-null parameter assertion and o_2.b an equality test, but their names say nothing. Routing them through a Gson internal class ties composable code to a package it has no business with. I'll call Intrinsics.checkNotNullParameter directly, with the same name strings, and use kotlin.Unit.INSTANCE. That also means adding the Intrinsics import here and in the sibling lambda files.

Before swapping, I need to confirm that o_2.k really throws on null the same way, and that callers never compare the returned value against m5.k_2.a by identity. The replacement assumes those calls are equivalent, so both still need a look. The same substitution applies in SignButtonLambda, StickyHeaderContent, FriendListCard, WeChatGroupLambda and ComposeContentLambda, where o_2.b becomes Intrinsics.areEqual. A test should check three things: a null argument to q throws for each kind, a valid string reaches the target's q in kind 1, and a valid string reaches SignViewModel.onEvent as a SignTextChangeEvent in the default kind.